The record detail money field in the notice item view shows the item type joined to the price, so a price of "9.99" appears as "0---9.99". Users should see only the price, here "9.99", because the prefix looks like a leftover from debugging.

Right now the money text in NoticeItemHolder01 is built with String.format("%s---%s") from model.getItemType() and the message's "price" attribute. Per the existing comment, these items map to item type 0, so the visible text always starts with "0---". Nothing useful comes from showing the type on screen, so I want tv_recorddetail_money to get the attribute value directly. The attribute's empty default stays, so a missing price now gives an empty field instead of "0---". I'm passing the raw value and not changing the formatting elsewhere, because the other setText calls are fine. All five setText calls still sit in one try block, so a throw on the price read still skips the date and the rest. I'll keep the comment above the try and update the price comment to match.

A test should build a model with price "9.99" and check that the field reads exactly "9.99". It should also check that an item with no price gives an empty string, not a leftover prefix.